The book screen gets the reader's account from whatever session existed when the navigation graph was built. If the session changes later, for example after signing in or when an entitlement expires, the book route still uses the old account. It assumes a signed-in session and fails otherwise. The book screen should follow the current session as it changes.

In BookContentLambda, kind 0 casts `third` to SignedIn and passes `account.id` to BookScreen. That value is captured once, when the graph is built, so the "book" route never sees a later session. The cast also breaks whenever the captured state is anything other than SignedIn. The session types are also moving to app.auth (EntitlementState), and ReaderRepository is now app.content.ContentRepository. So the old api.SignedIn import has to go, and the repository import becomes an alias of ContentRepository.

I'd rather not thread a fresh value through the graph builder. Instead I'll read `(first as CydaTorApp).session.sessionFlow` with collectAsState inside the composable, so each new emission recomposes the route. BookScreen then receives the whole session state instead of an account id. Its signature has to change to accept that state and branch on it, which probably includes the signed-out case. Whether `third` is still needed needs a look. A test should check that emitting a new session on sessionFlow recomposes BookScreen with that state, and that no cast failure happens when the reader is signed out.